Nothing checks what happens when a user pays an unpaid order that spans two shops by tapping 去支付 on the second shop's row in the all-orders list. In that case the payment should still cover the whole order: the order number and the full total, not just the tapped shop's merchant order or subtotal. A mistake here would make the user pay the wrong amount without noticing. I want this journey (J7 with J9) covered by a test, so that paying from any shop of a multi-shop order always opens payment for the whole order.

The mall journey tests already use helpers for logging in, seeding the fake server's `orders` table, opening the order list through `mine(R.id.my_order)`, waiting for text, finding a list row by text and following the intent to the next activity. The existing unpaid-order tests probably seed orders with a single merchant order, so the order list's expandable layout only ever shows one group per order. A two-shop order puts each merchant order in its own group, and the 去支付 button on the later group is the risky spot. A handler there could easily read the merchant order's id or price, or lose the parent order, instead of using the top-level order.

I plan to seed order 20009 with status 2 and paymentAmount 35.0, containing merchant orders M20009 (a ￥5.00 item from 校园便利店) and M20010 (a ￥30.00 item from 驾校咖啡馆), both unpaid. After "订单号：20009" shows up, I select group 1 on `all_order_expand_listview`, the way a user would scroll down, so the second shop's row is laid out before `listRow` looks for "驾校咖啡馆". Then I click that row's `order_tv_to_pay`.

The test should require that `OnlinePayAllActivity` opens with the `orderId` extra equal to "20009", not "M20010". It should also wait until `tv_price_sum` reads "￥35.00", the order's full amount, not the ￥30.00 of the tapped shop. Having two distinct merchant names and unequal prices lets a wrong id or a wrong amount show up clearly. No production code needs to change for this. If the test fails, the fix goes in the order-list pay handler, and I would check that next.